In GoodsOrderActivity, the list that holds the ViewPager2 tab titles is called `tables`. That name suggests data tables, not tab labels, so readers misread it. The same misleading name appears in several other tabbed screens. Rename it everywhere to say what it holds, so the page-to-title mapping is easy to follow. Behaviour must stay exactly the same.

GoodsOrderActivity keeps the four order-status titles in a private ArrayList named `tables`. It uses the list twice: `tables.size` gives bindFragment its page count, and `tables[position]` sets each tab's text in the TabLayoutMediator callback. The comment above the fragment setup also says the status codes 0, 5, 1, 2 must match the order of the titles in `tables`. The name reads like a typo for "tabs" or a leftover from some other idea, and it hides the fact that this list defines both the page count and the labels.

I'm renaming it to `tabTitles` and updating every use, including the comment, so nothing still points at the old name. The field is private, so its references probably all sit in this class, but I'll check for stray ones. MenuHomeFragment, PhbViewActivity, MyBoxActivity and MyWalletActivity use the same pattern and get the same rename, so the screens stay consistent. I'm only renaming, not restructuring: the order, count and text of the titles stay the same. If it compiles, the behaviour is unchanged, so there's no new behaviour to test.